RecyclerView calls in the touch listener and several list and live screens use opaque short method names like j0, A1 and l, which are not the RecyclerView API. That makes the code hard to read and fragile to build. Each call should use the real, readable RecyclerView method instead.

In RecyclerItemTouchListener, the gesture callbacks onSingleTapUp, onLongPress and the scroll callback all report the touched item's position by calling recyclerView.j0(currentView). That name is unclear. What the listener needs is the view's adapter position, so I'll call getChildAdapterPosition(currentView) in all three places. The null checks on currentView and listener stay as they are. onSingleTapUp and the scroll callback still return true. The comment that onItemScroll can fire many times in one drag still applies. One edge case: getChildAdapterPosition can return NO_POSITION for a view that is being removed. Listeners probably need a look to see whether they guard against -1.

The same cleanup covers other files. A1 becomes scrollToPosition in the list fragments and both live activities. The RecyclerView.s listener registered through l becomes addOnScrollListener with an OnScrollListener whose callbacks are onScrollStateChanged and onScrolled. Further files probably carry the same pattern and need the same treatment. A test should check that a tap, a long press and a scroll on an item each report the correct adapter position.